The union facade's public method names describe the wrong things. Several account methods are named like event callbacks (for example "user info updated" or "init complete"), but they actually trigger actions: real-name authentication, mobile binding, in-SDK logout, resetting account state, and the logout-success dialog. The two non-generic payment entry points do not say which payment route each one takes. Anyone reading or calling the facade has to look up the interface comments to learn what a call does. I want each method's name to match its behaviour, with the same forwarding and the same arguments as today.

UnionFacade implements AccountCallback and PayDelegate and forwards everything with a null check. startPay, pay and retryPay go to payDelegate, and all the other methods go to accountDelegate with their arguments unchanged. The AccountCallback comments say what these methods are for. onUserInfoUpdated is the real-name prompt, shown when the real-name status is 0 and the submit rule is on. onUserInfoChanged is mobile binding, for a visitor with no mobile number when it is not the first launch. showAccountCenter is logout inside the SDK. onInitComplete resets account state, and BaseAccountHandler implements it with UnionCallbackManager.resetState. onUserLoggedIn is the logout-success dialog for real-name status 2, and AccountHandler shows LogoutSuccessDialog there. The names read like notifications, while the bodies are commands, and that is the whole problem.

One option is to keep the names and only improve the comments. Another is to add correctly named aliases next to the old ones. Both leave the misleading names in place, so I am renaming the methods outright. Each method is declared on an interface and marked @Override in the facade and the handlers. If I rename it in AccountCallback and PayDelegate, the compiler flags every implementer I miss. UnionFacade, BaseAccountHandler, AccountHandler, the pay handler and the call sites in UnionCallbackManager all have to move together. UnionCallbackManager calls the facade by its fully qualified name, so I will switch those calls to the short name. The facade's comment above startPay lists the payment methods and needs the new names too. The edge case is any subclass that overrides an old name without @Override. It would compile but never be called. I still need to search the rest of the project, including channel-specific handlers, for old-name declarations and callers.

Behaviour should not change at all. A test should check that each renamed facade method reaches the right delegate, so payment calls go to payDelegate and the rest go to accountDelegate. It should check that the same Activity, UserInfo, PayOrderData and PayListener objects are passed through. It should also check that every method does nothing when its delegate is null.